The Robolectric job tests each carry their own private copies of the same helpers. These cover laying out a RecyclerView and picking a row, reading the wallet balance, reading the logged-in user's id, passing courier verification, and paying a server trade through the Alipay test switch. WalletCityJobsTest also spells out a pull-to-refresh drag inline. The copies have drifted: list heights differ, and one copy leaves the Alipay "paid" switch on if payment throws. I want one shared, consistent set of these helpers in AppTestBase that every job test uses. New tests should then stop copying them, and the copies should stop diverging.

AppTestBase already gives the job tests login, `call`, `settle` and similar helpers. Much of what the tests also need lives privately in each class. ProfileJobsTest, RecordsRatingJobsTest and WalletCityJobsTest each define `row(Activity, int, int)`, which measures and lays the list out at 1080×1920 and returns `getChildAt(i)`. CourierSignupJobsTest has `row(RecyclerView, int)`, which lays out at 1080×4000 and returns `findViewHolderForAdapterPosition(position).itemView`, plus `verified(phone)` for the verification request. WalletCityJobsTest keeps `balance()` and `alipay(path, form...)`. Two classes keep `myId()`. The order-paying code in ProfileJobsTest and RecordsRatingJobsTest repeats the payment call and the `PayTask.setPaidForTest` toggle by hand.

`loginAsCourier` in AppTestBase has its own inline copy of both the verification request and the deposit payment. That copy toggles `setPaidForTest(true)` and then `false` without a try/finally. If `payV2` throws, the flag stays on, and later tests in the same process would see every Alipay trade succeed. The copies in the other test classes do use try/finally, so the base class is the one place that gets this wrong.

My plan is to move each helper into AppTestBase once. `verify()` sends the verification request and returns the info_id. `alipay(path, form...)` fetches the payment string and pays it with the switch reset in a finally block. `balance()` and `myId()` move over as they are. `row` gets two overloads: one takes the RecyclerView, and one takes an Activity and a list id. `pull(View)` does the drag-down gesture and then settles. `loginAsCourier` then becomes login, `alipay` on `Url_auth_pay` with `verify()`'s info_id, and the re-login and user refresh it already does. That fixes the flag leak for courier setup as well. I considered a small separate utility class instead, but every caller already extends AppTestBase and uses its static `call` and `settle`. The base class is the natural home and needs no new imports in the tests.

The shared `row` needs one layout height. I pick 4000, as in the signup test, so longer lists still have all their rows laid out. I return `getChildAt(i)` rather than the view holder lookup. It avoids a null dereference when the position is off-screen. Because layout always starts at the top of an unscrolled list, child index and adapter position should line up for these tests. That is probably true for the signup test's callers too, but I should still check them, and the 1920-height callers should behave the same with more room. `verify()` no longer takes a phone. CourierSignupJobsTest's `courierPaysShowsAndRefundsDeposit` therefore has to call `loginAs(newPhone())` first and then `verify()`.

In the other classes, I delete the private copies and replace the hand-written payment blocks with `alipay(PublicDatas.Url_pay, "order_id", ..., "pay_type", "3")`. WalletCityJobsTest's inline drag becomes `pull(main.findViewById(R.id.smart))`. Imports that become unused, such as PayTask, MotionEvent, Activity and RecyclerView, need pruning in each class. AppTestBase gains SystemClock, RecyclerView and MotionEvent. The further files that change probably include other job tests with the same duplication, and those need the same sweep.

This is test infrastructure, so the check is that the existing job tests still pass unchanged in behaviour. That includes the deposit flow, rating, the profile pages, the city switch with the pull-to-refresh assertions on `homeIds`, and the wallet balance assertions. It is also worth confirming that a test which pays through `alipay` leaves `PayTask`'s paid flag off afterwards.